The stopwatch has three small bugs. At exactly 59:59.99 it switches to the hour format one centisecond too early. When the app resumes while the stopwatch is running, the reset button comes back enabled, though it should stay disabled while timing. And after a resume, the fallback save on destroy can be skipped, so the running state may be lost.

The time formatter switches to the hour layout when `time >= 359999`, and its comment calls 359999 centiseconds 59:59.99. That value is still under an hour. At that value the loop that moves minutes into hours does nothing, because minute is 59. So the hour layout probably shows a zero hour. The threshold belongs at 360000, and the comment should say that 360000 is one hour. In `onResume`, when the state is `STATE_RUN`, the timers restart and the screen stays on, but `UiUtils.setImageEnabled` turns the reset button on. That is inconsistent with a running stopwatch, so I'll pass false.

The third issue is the `isStateSaved` flag. `onDestroy` writes the state, start time and related values only when `isStateSaved` is false. The comment says the flag refers to `onSaveInstanceState` after `initView`. Once `onSaveInstanceState` sets the flag, a later resume and destroy with no new save would skip the fallback. Resetting the flag at the start of `onResume` keeps the fallback in step with the latest resume. I'll extend the comment to say so. Tests should check the format at 359999 and at 360000 ("1:00:00.00"). They should also check that the reset button is disabled after resuming in the run state, and that a save, resume, destroy sequence with no second save still writes to the DataStore.